The Koin definition classes, including the one that builds `SubscriptionViewModel`, are hard to read. Each dependency lookup copies `scope` into a temporary, stores the empty parameter definition in a reused `Function0` variable, casts the result, and names it with a `local` prefix. I want these bodies tidied into plain, consistent code across all the definitions, so wiring a view model or repository is easy to follow and review. Behaviour must stay exactly the same.

Right now `invoke` in the subscription definition reads `scope` into `currentScope`, takes `ParameterListKt.emptyParameterDefinition()` into a `Function0` named `noParameters`, and resolves `SubscriptionRepository` with a cast. Then it reassigns both temporaries and repeats the steps for `GoogleAuthManager` before constructing `SubscriptionViewModel`. The reassignment makes the two lookups look linked when they are independent, and the pattern is copied into the other definitions: the root `AppViewModel` one, the repository, popular-video, remote-config and launcher ones.

I plan to have each dependency resolve in a single statement, straight from `scope.getKoinContext().getInstanceRegistry()`, passing `emptyParameterDefinition()` inline and using plain names such as `subscriptionRepository` and `googleAuthManager`. This does not change behaviour. `emptyParameterDefinition()` is still called once per lookup, as before, `scope` is still read at each lookup, and the `InstanceRequest` arguments stay the same: the empty name, the reflected class, and null. After this `Function0` is no longer used, so its import goes. I am also dropping the explicit casts. That only compiles if `resolve` infers its return type from the target variable, so I still need to check its signature before I rely on this. If it returns a plain `Object`, the casts have to stay. I am also keeping the lookup order, in case any resolution has side effects.

The same cleanup applies to every definition class in the package, so they stay uniform. A test should start the module and check that each view model and repository resolves with the right collaborators injected. In particular, `AppViewModel` should receive its four dependencies in the same order as before.